Several screen behaviours fall short of what users expect. Saving the link-setting screen with its text fields empty reports only the bad second phone number; it should also say that the notification frequency is missing. A newly created bank account should start enabled, so that it shows up at once in the account list and on the balance screen. Saving the detail-warning screen with no phone numbers at all should succeed quietly and store an empty value, not raise a phone-number error.

Right now the link-setting expectation in ScreensTest lists a single message, the error that the 2nd phone number is invalid. That screen's recorded run saves first with its text fields empty, so a blank notification frequency goes unreported. I plan to make the handler check for the missing frequency ("请录入通知频率") and to keep the phone check running after it. The test then expects both errors in that order. I want all problems reported in one save, not only the first one found.

For the account form, the create path probably leaves the new account disabled or sets no status at all, so the list and balance queries skip it. I would rather set it enabled where the account is created than loosen the filters in the list and balance screens, because those filters rightly hide accounts that users have switched off. The test pins this down by loading the saved-list and saved-balance recordings and checking that account 1401000200003 appears in the number column of each. The existing re-enable assertions stay as they are.

The detail-warning screen already rejects a malformed second number, and that test stays unchanged. The edge case is an empty phone field. An empty string must not be split into one blank number and then rejected. The new test expects no messages and an attr_value of "" in aqap_object_properties. The certificate-alert screen in the second test suite handles phone lists in a similar way, so it needs a look too.